The pool-application screen has to keep up with the renamed members of its view model. It still writes the form's editable state through the old accessor, so it no longer builds. The audit-driven locking and unlocking of the form should keep working exactly as before.

Right now the activity toggles editability in three places through vm.getEditable().value. An approved application (audit == 1) locks the form and marks the submit as successful. A rejected one (audit == 3) unlocks the form and shows the reason followed by "立即修改>". Clicking textTitle turns submit back on, clears the success flag, and sets editable to false. The view model now appears to expose that same state as loading6, the same kind of rename that sibling screens such as CityActivity and AddBoatActivity are getting. The name says little about its purpose, but it is probably the LiveData the layout binds editability to. I still need to confirm that in the view model and the XML.

I only retarget those three writes and keep every value and branch as it is. I'm not adding a wrapper or an alias getter. The other screens point straight at their new member names, so I'll do the same here. I also need to check that nothing else in this file or its layout still refers to getEditable. A test should pin down editability for audit 1 and 3 and for the textTitle click: false, true and false respectively.